On the vehicle team detail screen, tapping the driver count, the vehicle count, or an entry in the popup menu can crash the app if the team details have not loaded yet, or failed to load. Until the data is there, these taps should simply do nothing, so that a slow or failed load cannot take the app down.

In the click handler for R.id.NiuTeamDriverCount and R.id.NiuTeamVehicleCount, the checks start by calling _vehicleTeamInfo.getDrivercount() or getVehicleCount(), so a null _vehicleTeamInfo throws before the count or the Utils.isAuth check runs. onItemClick for the title popup probably uses _vehicleTeamInfo in its cases to build the intent, so it has the same exposure. The field is most likely filled in asynchronously after a request, which leaves a window where the views can be tapped while it is still null.

I'll put a null check first in each count condition. That way, short-circuit evaluation leaves the existing count and permission logic untouched. In onItemClick, one early return before the switch covers every position without guarding each case separately. Disabling the views until load finishes would also work, but it means hunting down every place the views are bound. A test should pin down that tapping either count and choosing any popup item while _vehicleTeamInfo is null starts no activity and throws nothing, and that once it is set the existing navigation still works.